The home channel test only covers tapping an article in the default feed. It never checks that switching to another channel, such as the "热点" tab, loads that channel's own list, or that tapping one of its articles opens the detail for the right article. That path should be covered too.

Today the test starts the main screen, waits for the "财经" tab, and taps "城区新增十条公交线路 方便市民出行" in the first feed. It then asserts that DetailArticleActivity starts with article_id 1001. That only checks the default channel. A channel switch that still showed the first feed, or opened the wrong article, would not be caught. I want the test to switch to the hot channel and open one of its own articles.

I first wait for the default feed's article, so the page has loaded before I switch. The tab label "热点" has no click listener of its own; its parent view handles the click. So I call performClick on the label's parent rather than tapping the text. Then I wait for "老旧小区加装电梯进展顺利", which should appear only in the hot list. I assert it is present, passing Screens.tree() so a failure shows the view hierarchy. Finally I tap it and check that the detail intent carries 1016. I rename the test to say "channel" instead of "feed".